The feedback scale fragment no longer builds against the current code around it. The two host activities now take a scale answer through differently named methods, and the call that creates the scale adapter no longer matches that adapter's constructor. Selecting a number on the scale must still reach the right host activity with the same values.

Right now the fragment calls `saveAnswer(quesId, "-1", position.toString(), clickX, clickY)` on whichever host it has. That host is either `FeedbackActivityNewUI` or `NewOnboardingFeedbackActivity`. Under any other host nothing is saved. Both activities are changing alongside this, and the entry points are now `onAnswerSelected` and `setAnswer` respectively. So I only retarget the two calls and pass the same five arguments. The host check, the "-1" placeholder and the exception logging through `FirestoreLogger` stay as they are.

`setupAdapter` builds `FeedbackScaleAdapter` with named arguments (`context`, `values`, `selected`, `onClick`). That probably fails now because the adapter's parameter names are no longer those, or because named arguments can't be used on it. Passing them by position avoids depending on the names, but the order becomes load-bearing. It has to stay context, numbers, selected number, then the click lambda. I still need to check this against the adapter's real signature. A null or non-numeric `selectedNumber` still falls back to 0. This looks like part of a wider dependency or API update, and the `url` property change elsewhere points that way. A test should check that tapping a scale item calls the correct host method with the question id, "-1", the index as a string and the click coordinates, and that the selected item is highlighted.